The data review screen only behaves correctly if the server's answer arrives after the first frame and its menu are drawn. Its test has to hold the backend back to force that order. When the step data comes first, the menu can end up out of step with what the screen shows. The screen should work in either order: no refresh entry on step 1, a visible refresh entry once step 2 is shown, and the contract link on step 3. The test should cover this without holding the backend.

Today the test logs in as user 1004. It then launches DataReviewActivity while holding the lock on backend.state(), and calls Screens.pass for 100 ms before releasing it. The comment explains why: the server should answer only once the first frame, with the menu, is drawn. So the test forces one ordering and never checks what happens when the response wins the race. That can happen on a slow device, or whenever the first frame is late. The screen probably applies step-dependent menu state as soon as data arrives and assumes the options menu already exists. Or it never asks for the menu to be rebuilt when the step changes later. I still need to look at how the activity handles the menu and step updates before I decide on the fix.

The fix belongs in the activity. It should recompute the menu from the current step whenever either event happens, whichever comes last. Keeping the lock in the test would only hide the problem. Once the activity handles both orders, the test drops the synchronized block, the Screens.pass call and the Duration import, and simply launches the screen.

The test should pin down the visible outcome at each step. On step 1, R.id.action_refresh should not be found at all, so assertNull fits. After accepting step 1, it keeps the existing check that acceptedSteps equals List.of(1). It should then wait until action_refresh exists and isShown, rather than asserting at once, because the menu update may land a frame later. On step 3, "Open Contract (PDF)" should be on screen before the final accept. The completion check stays as it is.